PermissionRequester takes a Fragment but stores it in a property called `activity`. This makes the code read `activity.activity` and `activity.requireActivity()`, which is confusing and easy to misread as an Activity. Rename it so the code says what the object actually is. Behaviour should not change.

PermissionRequester holds a Fragment in a public `val activity`. In invoke it checks that the fragment's activity is non-null and not destroyed. It then casts that activity to MainActivity, clears `permissionDenied`, and launches the RECORD_AUDIO and INTERNET request. Because the property is named `activity`, the accesses read as `activity.activity` and `activity.requireActivity()`. That hides which object is the Fragment and which is the host Activity. I am renaming the constructor property to `fragment`. The null check, the isDestroyed check and the cast stay as they are, and the logic is otherwise untouched.

The property is a public `val`, so this is a rename of part of the class's API. Probably the places that build PermissionRequester, and any code reading `.activity` from it, need updating. Call sites that pass the argument by name would also break, so I need to check those. There is no new behaviour to test. Compiling, and running the existing permission flow, should show that the request still launches and that `permissionDenied` is still reset.